The chat panel and the custom folder panel still force numeric setting values through explicit integer casts before passing them to the sizing helpers. Now that those helpers' types line up, the casts are noise and can hide mismatches. Callers should pass values straight through, with layout and text sizes unchanged.

In ChatPanel, both places that style inputField turn textSizeSetting into a number with Setting.parseNumber. They cast the result to int, then hand it to Setting.textSize. When the setting is empty they fall back to Setting.textSize(13). CustomDirPanel computes gridUnitHeight by casting the whole height expression to int and then dividing by 3. The expression is lp.height minus edgeSize, titleBarHeight, two lineHeights, spacing and scaledSize(60). Setting's numeric members are probably being moved to matching types elsewhere in this work, which would make these casts redundant. I drop the casts rather than change the helpers back.

The risks differ by file. In CustomDirPanel, the expression must already be integral, or the assignment and the division would change meaning; I still need to confirm every term is an int. In ChatPanel, if Setting.textSize now takes a wider type than int, a fractional setting such as a decimal size would no longer be truncated. I need to check which signature actually changed. A test should pin down that an empty setting still gives size 13, and that a whole-number setting gives the same text size as before. It should also pin down that gridUnitHeight matches the previous integer result for a known layout height.